Several screens use the expense-upload dotted-prompt binding and refer to child views by names that the binding doesn't expose. These include the primary, secondary, quaternary and cancel buttons, the change and delete receipt buttons, the error text, the selected-image label, the add-receipt placeholder, the NFC container and the receipt preview. Those callers can't reach the views, so they fail to compile or can't wire up the upload prompt. The binding should expose each of them with the type the callers expect.

Today ExpenseUploadDottedPromptBinding holds only the views its constructor receives, such as receiptLayout, receiptImage and receiptName. The code that uses it expects more fields, like primaryButton, cancelButton, errorView and receiptPreview. These aren't constructor parameters, and bind passes its arguments in a fixed order that the constructor comment warns about. I don't want to change that signature and reorder bind. Instead I'll declare public final fields of the concrete widget types callers use (Button, TextView, View, ImageView) and fill them in the constructor with rootView.findViewById by matching R.id. This is the same approach I'm taking in the sibling bindings, such as the defaultIndicator and progressBar lookups.

The edge case is that findViewById returns null when the inflated layout has no such id. Unlike bind, this path doesn't throw the "Missing required view" NullPointerException, so these fields are effectively nullable despite being final. I still need to confirm each R.id entry exists in the layout, and that the real view classes are compatible with the declared types, or the assignment will throw a ClassCastException at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class. It should also check that the existing constructor-supplied fields are unaffected.